Some casts in AddressGetter are redundant: JSON objects taken from arrays, and the connection returned by opening a URL, are cast to the type they already have. These draw compiler and IDE warnings and add clutter. Clean them up with no change in behaviour.

AddressGetter parses the geocoding response by taking the first entry of "results". It then walks "address_components" from length minus three down to index 1 and appends each "long_name". Along the way it casts the result of getJSONObject to JSONObject, even though getJSONArray(...).getJSONObject(0) and jsonarray_list.getJSONObject(i) already return JSONObject. Likewise, httpsConn is declared as URLConnection, and myURL.openConnection() is assigned to it through a cast to the type it already returns. All three casts are no-ops that only produce "unnecessary cast" warnings.

I am only dropping the casts. The loop bounds, the string building, the logging and the IOException handling that returns null all stay as they are, and so do the variable types. I could go further, for example by casting to HttpsURLConnection to match the variable's name, but that would change behaviour, so I am leaving it alone. Since the compiled behaviour is the same, an address lookup test should give the same output before and after.